In the "more messages" notice list, reaching the end of page one and scrolling again before page two arrives can fire another page request. The duplicate load can skip or duplicate pages and change rows the user already sees. While a page is loading, further scrolls should request nothing more. Once the page arrives, the list should grow by exactly that page.

In MysmMoreActivity the onScroll handler sets lastItem. It then checks currentPage < totalPage and totalItemCount > 0, and calls loadMessage once firstVisibleItem + visibleItemCount equals totalItemCount. Nothing records that a fetch is already running. Any layout or scroll pass at the end of the list before the handler's success message lands can start a second background fetch. That fetch probably bumps the page again or reloads into the adapter, so rows already shown shift. Comparing currentPage against a "requested" page is possible, but I would rather keep a plain in-flight flag. I set it in loadMessage and clear it in the handler for both the error case (0) and the success case (1), so a network failure does not block later loads. The flag joins the existing guard condition.

The test stores 25 notices and opens the list showing 10. It selects row 9 and lays the list out twice before page two has come back, then waits. Then it pages down and expects exactly 20 rows, with user15 at index 10. That pins both that no extra page was fetched and that the page-two rows are in order. Scrolling on to 25 rows with user1 last checks that page three still loads normally afterwards.